UserProductsCollections has no way to say which user a product assignment collection belongs to, so callers cannot see or set the owning user. It should carry a user, readable and writable like other user-scoped views in the model.

UserProductsCollections currently extends ProductsCollections and adds nothing but a serialVersionUID. The name says the collections belong to a user, yet the class has nowhere to hold that user. Other user-scoped model classes, such as UserRecordVO, BrokeringWithUserVO and ContactInfoDetailedVO, are getting a UserVO field. Each of those also gets a static BasicProperty named USER that wires the "user" name to the getter and setter by method reference. I'll follow the same pattern here instead of adding a bare field, so generic code that works through BasicProperty descriptors can reach the user just as it does in the other classes.

The field holds a UserVO, not an id or a full user object, which matches the siblings. I leave serialVersionUID as it is, though adding a field changes the serialized form, so I probably need to check whether that matters anywhere. A test should confirm that USER's getter and setter round-trip a UserVO on an instance. It should also confirm that the property reports "user" as its name and UserVO as its type.